The library "all items" paging source starts its background loads through a helper called MediaSelectionSheet, imported from a coroutines package, with a dispatcher reference l0_2.b whose meaning is unclear. That names a UI sheet for plumbing work and hides which thread the loads run on. The loads should run on the standard IO dispatcher through ordinary kotlinx.coroutines APIs, matching the other data sources and repositories.

Today loadAfter, loadBefore and loadInitial each call MediaSelectionSheet.scopeOf(l0_2.b).launch. Inside, they call loadResults and hand the items plus an adjacent key, or null in loadInitial, to the g_2 callback. The helper's name says nothing about coroutines, and l0_2.b is unreadable at the call site. Elsewhere in the app l0_2.b and l0_2.a sit exactly where IO and Default belong, so I'm probably reading them correctly. I'll use CoroutineScope(Dispatchers.IO) directly, which matches how OGApplication and ProfileTimelineDataSource already make their own CoroutineScope calls, there with l0_2.b. I'm not adding a shared injected scope. That would change lifecycle and cancellation, which is a bigger design step. This job is only to make the existing fire-and-forget launches readable.

The paging keys stay exactly as they are. loadAfter passes params.a + 1, loadBefore passes params.a - 1 when params.a > 1 and otherwise 0, and loadInitial fetches page 1 with a null second value. The imports change to Dispatchers and CoroutineScope. LibraryFilteredDataSource uses the same helper, OGRunWorkoutDataRepository and OGSyncManager use a MediaSelectionSheet.createScope from other packages, and all are converted the same way, and OGSyncManager's fullSync gets Dispatchers.Default. A test should pin the keys each callback receives, for example params.a of 1 and 3 for loadBefore, and check that loadInitial requests page 1.